On tablets, the search menu and the options menu should open on opposite sides from where they open on phones. Search should slide in from the left and options from the right. Today both devices get the same sides. Search, the country-dependent rows and ad removal must keep working on either side.

Right now setLeftSideMenu and setRightSideMenu in DoubleSideMenuActivity store the adapter as the left or right adapter and hand it to slideHolder exactly as named, so tablets get the phone layout. Callers probably build the menus through the same setup path on both device types. I would rather not duplicate that setup per device. Instead I'll do the swap in one place: both public setters go through a private setSideMenu(adapter, left), and the isTablet resource decides which side each one really fills. The left setter passes the negation of isTablet and the right setter passes isTablet. That keeps the swap rule next to the slideHolder calls.

The swap has knock-on effects. Any code that assumes search lives in getRightMenuAdapter breaks on tablets. MainActivity.getSearchInterface therefore has to choose the adapter by isTablet. BaseActivity's setCountry and removeADS check only the left adapter for OptionsInterface, so they should look on both sides. In SearchTest, the cities helper should take an adapter rather than the activity. Then the dialog-based case can read the left menu, which holds the search results on tablets. Tests should confirm that search results appear in the adapter that matches the device configuration.